The RenderBackend interface no longer matches what the image renderers do. Its lifecycle and shader-string setters are dated, and it has no way to draw, pick a render mode, set named parameters, or read back state. Callers need one contract they can drive directly from the GL thread.

Right now RenderBackend has init/release, setShaders taking raw vertex and fragment strings, setShaderType, setImageSize with getWidth/getHeight, setSurfaceSize, and setBitmap. The renderers probably already build their own programs from fixed shader sources. That makes the shader-string path and setShaderType dead weight. The interface also exposes no draw call, so anything that renders goes around it. I will replace it with GL-thread steps: createProgram, updateGeometry and updateProjection taking width and height, uploadTexture for the bitmap, and draw. I will also add setRenderMode/getRenderMode, a getter next to setRenderType, and a string setParameter for knobs that don't deserve their own method.

Every implementation and caller of the old methods has to move, which probably touches the renderer classes. Nothing here sets the order of updateGeometry and updateProjection, so that needs a check. A test should confirm the render mode and type read back as set, and that draw runs after createProgram and uploadTexture.